Exporting measurements from the sound level meter screen and from the filters screen both end by offering the written TSV file through a share chooser. Each screen carries its own copy of that logic: locating the file, building a content or file URI depending on Android version, and filling in the subject, body and attachment. The two copies can drift apart, and any fix to sharing has to be made twice. Exporting should behave the same from both screens, with the sharing logic kept in one place next to the code that writes the file.

Right now SlmFragment and FiltersFragment each call SaveData.run() on their ExportData instance and then build the share intent inline. Each finds the file in getContext().getExternalFilesDir("") by filename. On SDK 24 and above it goes through FileProvider with the "com.dom.audioanalyzer.provider" authority, and below that it uses Uri.fromFile. It then sets the email MIME type, an empty recipient array, the stream, the filename as subject and SaveData.getmessageText() as body, and starts a chooser titled with R.string.exportMessage. The two copies differ only in trivia: SlmFragment keeps a filelocation field and a named to[] array.

ExportData already owns the context, the filename and the message text, so I'm giving it a send() method that does exactly this. Both fragments then call SaveData.send() right after run(). I prefer this to a static helper in a fragment or a shared base fragment. The data that the intent needs already lives in ExportData, and the fragments don't otherwise share a parent. After the move, SlmFragment drops the filelocation field, and both fragments drop the Intent, Uri, Build, FileProvider and File imports. ExportData picks up the Android imports it now needs.

One thing to watch is that send() calls context.startActivity and context.getResources(). That context is whatever each fragment passed to the ExportData constructor. If it is probably the activity, starting the chooser works without the new-task flag. If it's an application context, it would fail, so the construction sites need a look. The permStorageAsked reset after export stays in both fragments. A test should check that send() produces an ACTION_SEND chooser whose stream URI points at the same file run() wrote, with the subject equal to the filename and the text equal to the message text.